StorageUtil exposes its helpers under single-letter names like f, g, h and i, so calls from the book database code, downloads, SD scanning and multi-select moves are hard to read. Each helper should carry a name that says what it does, with behaviour unchanged.

In BookDbOperation, two places call StorageUtil.f(context, path) to get the storage id for an absolute book path. One looks up a book by its relative path. The other, getDuplicateBooksByPath, queries duplicates. The call works, but nothing at the call site says it returns a storage id. The same problem runs through the other callers: i gates the move option and the download-location setting, g returns a storage root path, h and j report availability, e gives free space, and c and d resolve copy directories. I want to rename these to getStorageId, isLegacyStorage, getStoragePath, isStorageAvailable, isInternalStorageAvailable, getFreeSpace and getInternalStoragePath, keeping the bodies as they are.

c and g both take (int, Context), and both would become getStoragePath. I still need to confirm they behave the same before merging them, or the class won't compile. Every caller, including the ones in files I haven't opened yet, has to move in the same step. A test should pin that getStorageId returns the same id as before for paths on internal and external storage.